The activated-features mapper has fallen out of step with the model classes. The heating feature settings now expose a nested enum simply called Feature, and the activated feature settings expose featureList and the suppoFeatu… values without the trailing "2". The mapper still refers to the old suffixed enum and getters, so the module does not compile. It should convert between activated feature settings and heating feature settings exactly as it does today, but against the current names. That way the build works again and the mapping stays consistent with the other mappers being aligned.

Today the mapper builds a HeatingFeatureSettings from the activated feature settings DTO. It first converts the feature set, then copies twelve scalar values, each narrowed with a byte cast: solar, gateway, hygiene, pump, lock, heating, valve, sensor, air, venti, delta and nox. Every reference goes through suffixed names. The enum is imported as HeatingFeatureSettings.Feature2. The DTO is read through getFeatureList2 and through getSuppoFeatuFive2 up to getSuppoFeatuSixte2. The set helpers toEntityFeatures and toDtoFeatures, and the per-constant switches toEntityFeature and toDtoFeature, are all typed on Feature2.

The cause is that the model side has moved on. The nested enum in HeatingFeatureSettings is now Feature. The Kotlin ActivatedFeatureSettings struct declares a featureList property backed by a BitEnumSet over ActivatedFeaturesTypes.ActivatedFeatureType, so its getter is getFeatureList. The scalar getters probably lost their "2" in the same way, and I will confirm each one against the struct. The neighbouring mappers are being brought in line at the same time: SupportedFeaturesMapper now returns HeatingFeatureSettings with HeatingFeatureSettings.Feature instead of FeatureSet, the smart grid mapper uses SmartGridMode, and the schedule mapper uses ScheduledLevel. This mapper is the piece that still points at names that no longer exist.

I am renaming in place rather than bridging. I could add deprecated "2"-suffixed getters on the DTO that delegate, or keep a Feature2 enum in parallel and translate between the two. Either would leave two names for the same concept and one more place to keep in sync. Java has no type alias, so a parallel enum would also need its own switch. A straight rename keeps the mapper a plain name-for-name translation, which is what the other mappers now do. The local variable feature2 inside the switches and the loop is only a local name, so I will leave it alone to keep the change small. The comment in toDtoFeature that mentions Feature2 does need updating, since it names the type.

Behaviour must stay identical, and that is where the edge cases are. The feature set is still converted before the scalars, so an unmapped constant still throws IllegalArgumentException before any scalar is copied. A null feature list still stays null on the entity. A null element still becomes a single null entry in the HashSet. The capacity formula still gives 41 for 30 elements and at least 16 otherwise. The byte casts still keep only the low 8 bits, so 200 becomes -56 and 256 becomes 0. Both switches must still list the same constants, from NOTHING through COMMON_VENTI_AND_LIQUID_GAS, and only the qualifying type name changes in each case.

Other things to look at: the ActivatedFeaturesMapper interface, and any caller that types a variable as Set<Feature2> or calls toDtoFeatures with one. These probably need the same rename. I will also check the rest of this file for any getter or type still carrying the old suffix.

A test should round-trip every ActivatedFeatureType through toEntityFeature and back, and check that each comes out as the same constant with the same name. It should check that a null set gives null and an empty set gives an empty set. It should check that a null element survives as one null entry. It should feed 200 and 256 into one scalar field and expect -56 and 0. It should also check that the featureList read from the struct ends up as the entity's features, so the renamed getter is really the one being used.